Field type codes and Java wrapper types are written as bare integers (2, 4, 1, 3, 9) in the record class and in annotation validation. Readers have to guess what each number means, and comments are needed to explain them. The checks should say which field kind they mean by name. Behaviour must not change.

Right now NSRecord passes the literal 2 to the NSField constructor to mark itself as a record. searchField recurses only when getType() equals 2. createSubPath builds a WmPathItem with 4 as its type. In Annotation, EventId requires a field of type 1, and EventTime requires type 3 with Java wrapper type 9. The meaning of these numbers only shows up in nearby comments, and every site repeats them. If one site drifts, nothing points it out.

I'll refer to named constants on NSField instead: FIELD_RECORD, FIELD_RECORDREF, FIELD_STRING, FIELD_OBJECT and WRAPPER_DATE. Each must keep the value the literal had, so none of the codes change. Placing them on the base class lets NSRecord use them unqualified and Annotation reach them as NSField.X. Other places that still compare against raw type codes probably need the same treatment and should be checked. A test should pin down each constant's value. It should also confirm that searchField still descends into nested records, and that the annotation checks still accept and reject the same field types.